The paged list adapter in the ptr component is still imported and cast under the name ListAdapter2 throughout the app. Every list fragment should use its plain name, ListAdapter, so callers reference one consistent adapter type and the leftover "2" suffix stops causing confusion.

SwipePtrListFragment imports com.dorsario.component.ptr.adapter.ListAdapter2 and, in onDismiss, casts getListAdapter() to ListAdapter2<?> to call removeItems(reverseSortedPositions). The adapter type is probably being renamed to ListAdapter in the same package. Once that happens, this import and cast stop compiling. The change here is just the import and the one cast. Behaviour stays the same: dismissed positions are still passed to removeItems in reverse-sorted order.

The same rename touches many callers. VisitorMineFragment, MobilePayBillList, OpenRecordCallback, KeyPairRecordFragment, DsqUnPayFragment and TabUnPayFragment all cast to the adapter or subclass it. Other files I still need to check may do the same. A project-wide search for ListAdapter2 should come back empty before I finish. One point still needs a look: does any of these files also import android.widget.ListAdapter? That would clash with the new simple name. No new test is needed. A compile plus a swipe-to-dismiss check confirms that the cast still resolves at runtime.